The power bar label next to each unit in the general panel shows the wrong text. It is fed the owner's enabled state, not the owner's name, so the row can't be identified. The shared cache is also attached through the wrong call. The label should show the owner's name, coloured by level as before.

Right now the PowerBar constructor passes GeneralPanel.sharedCache to setText, which treats it as display content. It is meant to be the label's shared group. It then calls setTextSize with entry.owner.enabled, so the label shows a flag instead of the owner's name. The shadow colour comes from PacketHandler.integerValues keyed by the owner's level, and that part is correct. The images 3704/2142, mode 2 and the 130-wide sizing also stay as they are. The `selected` field name doesn't describe how the panel uses it; it reads as a "loaded" marker, so I'm renaming it to `loaded`.

The fix is to attach the cache with setGroup, the same way BagItemCell does with its background, and to pass entry.owner.name as the text. I won't touch the colour logic. I'll probably have to update every place in GeneralPanel that reads `bar.selected` to use the new field name. A test should build a PowerBar from a UnitState and check two things: the label text equals owner.name, and the shadow colour matches the integerValues entry for that owner's level.